Adding an IR remote has two problems. A remote name with a space, "&" or "=", such as "卧室 TV&DVD=1", is not stored as typed on the server or shown correctly afterwards, because it travels as a plain query parameter. In the type/brand/model picker, choosing a type that has no brands, or a brand that has no models, shows "无信息" but leaves the user unable to pick another row. Names should round-trip exactly. When the next list is empty, the list just used should stay visible so another row can be chosen.

The name from ireditText is probably concatenated straight into the request's query string, like the passwords in the register and modify screens. URI quoting in CSmartCommunityHandler escapes spaces and non-ASCII characters, but "&" and "=" are legal in a query. So "TV&DVD=1" breaks into extra parameters, and the server stores a truncated RCName. The picker probably hides the current ListView as soon as a row is tapped, before it knows whether the next level has any rows. The "无信息" toast then appears over a screen with nothing left to pick.

For the name, I want each user-supplied value escaped the same way across the app, through CjsonHandler.encodeParam. Escaping inside the URL handler alone cannot work, because by then it cannot tell which "&" separates parameters and which belongs to a value. There is a catch: the handler's later quoting turns the "%" of an existing escape into "%25". It therefore has to turn "%25" followed by two hex digits back into "%", so escapes made by the caller pass through unchanged. A literal "%" typed by the user is encoded to "%25", double-quoted to "%2525", and restored to "%25", which is still right. For the picker, the current list should be hidden only once the next list actually has rows, and stay visible when the reply is empty. That matches the province/county behaviour in SelectDoorplateActivity.

For the first test, I change the existing add-remote test to use "卧室 TV&DVD=1". It should assert that StubServer finds exactly that RCName and that the tab button shows the same text.

For the second test, I add a type "风扇" with id 7 and no brands, and wait for seven types. Picking row 6 should show "无信息" and leave the types list visible. Picking row 3 should then bring up brands. Before tapping brand 0, the test removes rcModels entry 401, probably that brand's only model, while holding the StubServer lock so the stub thread does not race it. It then resets ShadowToast and taps brand 0, expecting "无信息" again with the brands list still visible. Without the reset, the earlier toast would satisfy the second await.